Tidy up naming and small redundancies in the soul-value code so it reads consistently. In the block-replacement helper, a method parameter is written in constant style (SOUL_COST) even though it is an ordinary argument. A one-use local also exists only to hold a cast before the sync packet is sent. Behaviour must not change; the goal is readability and matching Java naming conventions across the item and event classes.

In replaceSimplyBlock the cost arrives as a float parameter named SOUL_COST. That reads like a static constant, which is misleading because callers pass different values. The name appears in the parameter declaration, the Javadoc and the subtractSoulValue call, so I'll rename it to camelCase soulCost in all three places. The method also declares a ServerPlayer local purely to hand it to NetWorkPacket.sendToPlayer. Inlining the cast says the same thing in one line. The cast stays unconditional, as it already is, and the Javadoc already warns that level and player must be the server types. The guard remains only getMaxSoulValue() >= 1 with no check on current soul, and I'm not touching that logic here.

The same pattern appears in the other item classes and the login/respawn event, and I'm applying the same treatment there. I'm inlining the ServerPlayer locals and dropping redundant ISoulValue casts inside ifPresent lambdas. I'm also renaming odd identifiers like _plr and given0, and turning a local FREEZE_RADIUS into freezeRadius. I considered extracting a shared "sync soul to player" helper, but that adds surface for what is only a rename and an inline, so I'm not doing it. Nothing observable should differ. A reasonable check is that replacing a block still deducts exactly soulCost, damages the item by 1 and sends the sync packet. No external caller can refer to the parameter by name, because Java call sites are positional.